When a screen is closed before its network answer arrives, which is common on a slow connection, the answer still reaches that closed screen's listener. Code that expects the screen to be attached can then misbehave or crash. Answers for screens that are no longer open should be dropped quietly.

Right now `deliver` in ApiManager stamps the tag, reports the event to `firebaseApiEventListener`, and then posts `req.listener?.onResult(result)` to the main handler with no further check. The listener is often a Fragment. If the user has backed out of it, for example leaving My interviews while its list request is still in flight, `onResult` runs on a detached fragment. Its handlers probably reach for context, views or the activity, and those are gone.

I'll do the check inside the posted runnable, not before posting, because the fragment can detach between the post and the run. A listener that is a Fragment with a null `context` gets skipped. Non-fragment listeners still get every answer. I won't cancel the HTTP call itself, and the analytics event is still sent. Other listener types, such as activities or views, may need a similar guard, and that still needs a look. A test should add a delay to `interview/userInterviewList` and close the page before the answer comes. It should then check that the closed page is not left on top, and that reopening the page still loads its list.